When I open a product from the home list and come back, the grid page refreshes but the rest of the home list does not. Click counts and similar data stay stale until the whole list is reloaded. Coming back to the home screen after a product view should show the updated state of every visible row, not only the grid page.

In onResume, when isAddClickNums is set, the fragment only calls productListView.gridPageView.gridFrushCurPage() and then clears the flag. The HomeAdapter that backs the list is created as a local variable in two places: the network callback that fills homeRecomments, and the cached-list path that calls initGridView first. Because of that, onResume has no handle on the adapter and cannot ask it to rebind its rows. So anything the adapter renders from homeRecomments stays as it was.

I'll promote the adapter to a field and assign it in both creation paths rather than keeping the local declarations. Then onResume can call notifyDataSetChanged after the grid refresh. Looking the adapter up through productListView is an option, but keeping our own reference is simpler. One edge case: if isAddClickNums can be true before either path has assigned the adapter, onResume would hit a null. That ordering still needs a look, and a null check may be worth adding. A test should open a product, return, and assert that both the grid page and the list rows are rebound once and the flag is cleared.